The banner ad listener constructors take abbreviated parameter names (gdt, act1, comp, viewGroup, succ, act) that do not match the fields they fill. This makes the constructors harder to read and to match argument to field. Parameters should carry the same names as their fields.

Today BannerLoadWithCallbackListener's constructor takes gdt, act1, comp, viewGroup, succ and act and assigns them to the final fields adsGdt, fail, complete, adContainer, success and activity. The short names carry no meaning of their own. Act1 in particular says nothing about being the failure callback, and reading the constructor means mentally mapping each one. BannerLoadListener has the same pattern with gdt, viewGroup and act. I want each parameter named exactly like its field, assigned through this.field = field, which is the usual Java idiom.

Behaviour does not change. The parameter order, the types and the final modifiers all stay as they are, so callers that construct these listeners need no edits. The one risk is shadowing. Every assignment has to use the this. prefix, otherwise a parameter would be assigned to itself and the field would be left unset. That is a compile error for a final field, so the compiler catches it. The other banner listener classes probably deserve a look for the same naming so the whole set stays consistent. No new test is needed beyond the existing ones still passing with the fields populated.